In the car list, scrolling can leave a recycled row showing another car's model year or promo badge when the current car has no year or no promo flag. Each row should show a year or badge only when its own item has one.

Right now the binding in CarListCarOnlyAdapter only ever sets txtCarYear to VISIBLE, and only when item.modelYear converts to an int. It never hides it. So a recycled view that once showed a year keeps that stale text and visibility for an item with a null modelYear. promoBadge has the same issue: when isPromoAlderia is true or false, visibility is set explicitly. When the flag is null, the view is left alone and keeps whatever the previous item set.

The usual fix for recycling is to reset state on every bind. For the year, I set visibility to GONE first and let the existing let block show it. For the badge, I add a fallback on the null path that sets it to GONE, which treats a missing flag like false. Tests should bind a row with a year and a promo, then rebind it with nulls, and check that both views end up GONE.